CarBean misspells its passenger-count property as "maxPassangers" in the field, getter, setter and doc comment. The property should be spelled "maxPassengers" throughout so the bean's API reads correctly and callers stop copying the typo.

Today CarBean keeps the passenger count in maxPassangers and exposes it through getMaxPassangers and setMaxPassangers. A comment above the field warns that all three share that spelling and that renaming one alone breaks the pairing. That warning is the key point. If the property is read or written by name, which is probably the case for a Serializable bean filled from server data, the accessor names and the field have to stay in step. So I rename the field, getter, setter and setter parameter together. The warning comment then has nothing left to explain, so I drop it. I also fix the spelling in the default-values comment.

The rename changes the public API, so every caller of the old accessors needs updating. Any mapping that keys on the property name also needs a look, since the wire name would change too. Serialized instances from before may not deserialize cleanly into the renamed field. A test should build a CarBean, set maxPassengers, and read it back. It should also confirm the value defaults to 0 when nothing is sent.